The first-start guard result screen is out of step with the shared code it relies on. The logging/lazy helper has moved to a new package. The binding base class calls its view hook by a new name. The coin amount formatter and the current-activity accessor have also been renamed. As a result, this screen no longer fits those classes.

Its click handling is also gated on the wrong thing. The flow red packet dialog appears only in debug mode. It should appear based on whether this is the app's first start, the same state the splash screen now checks. The screen needs to build and behave consistently with the rest of the first-start flow.

Today the activity takes `AdLogger` from the `common` package and overrides `setupViews`. It fills both amount views from `CoinBalance.format2`. On click, it shows `FlowRedPacketDialog` on `AppGlobals.getTopActivity()` only when `AdLogger.debugMode` is set.

The sibling screens and dialogs are moving to `util.AdLogger`, to a `bindView` hook and to `CoinBalance.format`. The splash activity also swaps its `AdLogger.enabled` checks for `AppState.isFirstStart`. So this class has to follow, or it breaks against the renamed base class and helpers.

I'll make the same mechanical renames here rather than keep compatibility shims on the old names, because the other callers are already switching. For the dialog gate, I'll read `core.AppState.isFirstStart` directly and not keep a debug flag. The decision should follow the real first-start state the splash screen uses, not a build mode. The active activity comes from `AppGlobals.getCurrentActivity()`.

The rest of `bindView` keeps its structure. A negative guard result still closes the screen before any listener, text or ad is set up. Both lazies are still read first in `bindView` or `onClick`. One formatted string still goes to both `amount` and `redPacketAmount`, so the two views can't diverge.

One risk remains: the current activity is cast to `AppCompatActivity`. If something other than this screen were in front at click time, the cast would fail. That is probably no different from before, but it is worth a look.

A test should pin three things. The two amount views show the same formatted text. A negative guard result finishes the screen with no listener attached. Clicking next with `isFirstStart` true shows the red packet dialog. Clicking next with `isFirstStart` false does not, and probably falls through to the withdrawal path.